The staff collection detail screen no longer compiles: its ARouter injector still writes the routed "id" extra into an `id` property, but the activity now keeps that value in `id_2`. The injector should fill the new property so the screen gets its id again.

Today the injector for AXDetailCollectionStaffActivity reads the intent's extras bundle. When there is no bundle, it keeps the current field value. Otherwise it calls getString("id") with the current value as the default and assigns the result to `substitute.id`. Position comes from getIntExtra with the current position as its fallback. The activity's id property has been renamed to `id_2`, and the hand-kept injectors for AXPostDetailActivity and AXMoodDetailActivity are being updated the same way. So this file has to point at `id_2` too, or it breaks the build.

I only change the Kotlin property. The extras key stays "id" so existing routes and callers keep working, and position injection stays as it is. I keep the null-bundle fallback and the getString default, so an absent key still leaves whatever default the activity set. A test should open the activity with and without an "id" extra. It should check that `id_2` gets the passed value when there is one and keeps its prior value when there isn't.